The ROM upgrade manager only reports the downloaded file, its md5 and the unzipped folder through handler messages, and keeps none of them. Other code can't read the current upgrade info or run the unzip and push steps again later. Once a download or unzip has finished, callers need to start the next step themselves, and if nothing has been downloaded yet the unzip step should simply report failure.

Today the download listener's onDownloaded only logs and, if a handler is set, posts the file name and md5 as a message. onUnzipped does the same with the directory path under message 8. If the handler is null, those results are lost. I want the manager to keep them and offer calls that reuse them. A getter returns upgradeInfo. unZip() runs unzipRom with the stored file name and md5. pushFilse() runs pushRom with the stored directory. Some of these names are odd, but callers elsewhere probably expect exactly these names, so I keep them.

The callbacks probably run on worker threads, so the new fields are volatile. unZip() copies the stored array reference into a local before using it, so it never reads half-updated state. It returns false when nothing has been downloaded. pushFilse() has no such guard. Before onUnzipped it passes null to pushRom, so I still need to check how pushRom handles a null directory. A test should confirm three things: unZip() returns false before any download; after onDownloaded it passes the exact file name and md5; and after onUnzipped the push uses the reported path.